The repository browser's model goes stale whenever files change in the workspace. After adding, deleting or editing resources, the browser keeps showing the previous state until the model is reloaded by hand. It should pick up workspace changes automatically for as long as the core plug-in is running, so users always see the current repository contents without reloading manually.

Right now the core activator only sets up the shared instance in start, and in stop it saves plugin preferences (the last model and import settings) before clearing the instance. Nothing watches the workspace, so the browser's model is never told about resource changes. The workspace has to notify someone. The plug-in's lifetime is the natural scope for that: it matches the shared instance, and the listener is not tied to whether the browser view happens to be open. So I hold one listener instance in a field, register it with the workspace in start after plugin is assigned, and unregister it in stop. Registering it in the view instead would miss changes made while the view is closed.

I listen only for POST_CHANGE. By then the resource tree is consistent and the change can be read from the delta, which avoids reacting to pre-build or pre-close events. In stop I remove the listener after preferences are saved and before plugin is nulled and super.stop runs, so nothing is left registered against a stopped bundle. A test should check that a workspace change after start reaches the listener, and that after stop no further events arrive.